Tapping an installed theme collection in the picks list can crash the app. This happens when the installed package has no launcher activity. The tap should quietly do nothing in that case and not bring the app down. Collections that are not installed should still open their Google Play link as before.

Today onItemClick in PicksFragment checks AppUtils.isAppInstalled for the collection's package name. If it is installed, it asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null for a package that is installed but has no launcher activity. Handing null to startActivity throws, so the tap crashes. The not-installed branch already handles its own failure in a try block, so only the installed branch is exposed.

The simplest fix is to start the activity only when the intent is non-null. A null intent then does nothing, and I'll update the comment to say so. I could fall back to the Play URL instead, but that would send users to the store for an app they already have, so a no-op seems better. The same kind of null check is probably needed in the theme preview code around checkApply and themeResult. A test should stub an installed package with no launch intent and assert that no activity starts and nothing throws.